The icon-loading API is inconsistent. Some callers convert drawables with IconUtils.toBitmap, and others call loadIcon, loadBitmap or defaultBitmap on their loaders. I want one consistent set of names for getting an app icon and the fallback icon, so that every caller produces icons the same way.

PackageChangeReceiver builds each AppShortcut thumbnail by passing app.loadIcon(packageManager) through IconUtils.toBitmap. It does this in two places: the initial listing and the per-package update that looks up oldPac in the registry. Elsewhere in the project the loaders are being renamed. loadIcon and loadBitmap become getActivityIcon, and defaultBitmap becomes getDefaultIcon. The icon-producing helper in IconUtils probably goes under a new name, makeIcon, as well. So both call sites here have to switch. If either is missed, new installs and updates would get thumbnails built by a different path from the initial load.

I'm only switching the call here and not moving the conversion into a loader, because this receiver already has the ResolveInfo and the Context in hand. Whether makeIcon does more than plain bitmap conversion, such as sizing, still needs a check in IconUtils. A test should install and update a package and confirm that the registry thumbnail matches what the cache code loads through getActivityIcon.